The no-title web screen's view model no longer builds. Several things it uses have moved into shared modules or been renamed: the title bar view, the image loader's bitmap callback, the main-page callback, a few image-saving helpers, the gift-check call, the share-reward request and the activity's banner flag. Nothing about the screen itself should change. Saving base64 images, screenshot sharing, the gift-bag purchase check, the banner URL parameter, share rewards and the mini-program image share should all work as before. Until then, any build that includes this screen fails.

Today NoTitleViewModel is written against an older set of APIs. It imports TitleLayoutView from the app's own utils.ui package, BitmapCallback from the imageload package and MainPageCallback from permissioncheck. It also calls BitmapUtil.saveBase64ToFile, BitmapUtil.saveViewScreenshot, fitRoomGiftVM.requestCheckBuy, getShareReward on the network API and isFromBanner on the activity. Those names have moved or been renamed elsewhere in the project, so the file no longer compiles. ActivityWebPresenter hits the same TitleLayoutView and saveBase64ToFile breakage and needs the same treatment.

The fix is mechanical. I keep every call site and its arguments as they are and point them at the current names. TitleLayoutView now comes from com.zalterix.lib_common.wight, and its close listener type is CloseClickListener; the close() method I override keeps its name. BitmapCallback is now the nested type in com.pribenia.imageloader.ImageLoadCallbacks, and MainPageCallback lives in the callback package. I considered keeping thin forwarding aliases under the old names instead of touching callers. I decided against it, because other files are already moving to the new names directly and two names for the same thing would linger.

The callback rename is the change most likely to go wrong. The anonymous BitmapCallback passed to ImageLoaderHelper.loadBitmapDefaultCallback must override the method the new interface declares, which is onSuccess. If I only fix the import and leave onBitmapLoaded in place, the class either fails to compile or, if the interface has a default, the image is silently never used. In that case shareImage would never be built and the mini-program share would quietly do nothing.

Three renames are not purely about location. The gift check becomes checkGift, the share reward call becomes update2YearShareReward, and the activity accessor becomes isBuyInAllowed. I expect these are the same operations under new names, but I still need to check each one. For the network call, I need to confirm it accepts (userNo, cookie) and still emits the ShareRewardBean that the TypedObservableTransformer expects. For the accessor, I need to confirm it still means "opened from a banner". The webType "5" branch appends isBanner=1 based on it, so a different meaning would change the URL sent to the server. For checkGift, I want to confirm it still takes a DataBaseBean with only the product name set and still drives the same purchase-check flow for the listed gift-bag product types.

The BitmapUtil renames to saveBase64Image and saveViewToFile keep the same argument shapes: a base64 payload with a timestamp-based .png name, and a view with a file name. I leave the arguments untouched, including the leading space in " webShotScreen.JPEG". The share dialog probably reads that file back, so changing the name here alone could break the share preview.

Verification is mainly a full build of every module that references these symbols. After that I'd do a manual pass through the affected flows. I'd save a data-URL image after granting storage permission, and trigger screenshot sharing. I'd open a type "5" banner page and confirm isBanner=1 appears only when it should. I'd tap one of the listed gift-bag products and check it goes through the gift check rather than straight to payment. Finally, I'd share a mini-program card and confirm the image loads through onSuccess.